The VIP promotion dialog does nothing. Its close and buy buttons have empty click handlers. Its data load starts the loading indicator and never fetches anything, so the timed offer has no plan or price behind it. The spinner may also never go away. The screen should load the plan that carries a retention offer and show it at its promotion price. Close and buy should actually respond, and loading should always end, even if the fetch fails.

Right now initWidgets attaches empty lambdas to closeButton and buyButton. refreshData calls showLoading and then runs an empty block through Requests.run. So the countdown and pulse animation play over a dialog that has no data and no working buttons. The sibling payment screens (discount dialog, forever, swap) are being wired the same way. I'll follow their pattern rather than invent a separate one. Each button gets a shared per-screen click listener keyed by an index, with 0 for close and 1 for buy. Inside the coroutine, refreshData calls fetchVipPlans with this screen's code (9). It picks the first plan whose retainProductId is non-empty and hands it to DispatchLambda, which binds it to the screen. If no plan has a retention product, nothing is bound. That case should probably be looked at, since the dialog would then sit empty.

The fetch sits in try/finally so that dismissLoadingDialog runs whether the request succeeds, returns nothing usable, or throws. Otherwise the spinner stays up forever. Since the listener and lambda live outside the class, rewardAdapter gets @JvmField so they can reach it as a plain field, and a companion defaultFlags constant matches the other screens. A test should check that the loading dialog closes on both the success path and the exception path. It should check that only the first plan with a retention id is dispatched, and that close and buy route to different actions.